There is currently no way to ask the data holder for the id of the dairy animal that was stored most recently. Callers need that id right after a save, and it should be read from the stored animals rather than tracked separately in memory.

The holder already loads the stored animals, and further down it stores the server's id for a device animal. Nothing answers "what is the newest animal's id?" I could load every animal and take the highest id. That pulls the whole table only to keep one number. A dedicated query task handed to the existing waitFor helper is cheaper, and it matches how other lookups here block for their result. MaxAnimalIdTask is imported from the animals package. I still need to check that it exists there and that it queries the maximum id.

The method will be named getCustomerId, even though it returns an animal id. The name is unclear, but callers probably expect it, so I will document what the value really is. "Highest id" only means "added last" if ids grow with each insert. Server-assigned or reused ids would break that.

The edge case that matters is an empty table. If the task yields null, casting to Integer and unboxing to int throws. A test should check an empty table, a single animal, and several animals where the newest insert has the highest id. waitFor also blocks, so this should not run on the main thread.